The AI device-control settings screen still depends on the old theme holder, which is read through its current instance, and on UiState field names that no longer match. Other screens already read colours from the shared app palette, so this screen is inconsistent with them and is probably stuck on the old names. It should use the same palette as the rest of the app and read the pending-edit and saving flags under their current names. The apply and reset buttons must keep their behaviour: both are blocked while an apply is running, and both appear or enable only when there are unsaved edits.

Right now this screen imports ThemeColors from app.ui and reads colours through ThemeColors.current: text for labels and the empty-state message, surface for the message card, and primary or onSurface for switch labels depending on whether they are changed. ActionBar reads state.hasChanges and state.isSaving. Other screens that change alongside this one read colours straight from theme.AppColors, for example AppColors.headerText, or alias AppColors where they used to use ThemeTokens. So the palette has moved to one object accessed directly, and this file has to follow.

The simplest fix is to swap the import for theme.AppColors and replace each ThemeColors.current.x with AppColors.x. I could alias AppColors as ThemeColors, as another screen does with ThemeTokens, but that would leave the misleading `.current` accessor pattern in place. Direct references read better. For text, surface and primary the names carry over one to one. The unchanged switch label used onSurface, and I map it to AppColors.textPrimary. That is an intent match rather than a literal one, so the contrast in both themes needs a visual check.

For ActionBar, the state now presents the pending flag as hasPending and the saving flag as applying. I rename those reads but keep the logic exactly as it is. Reset shows only when hasPending is true and applying is false. Apply is enabled under the same condition, and its label switches to "적용 중…" while applying. The existing comments explain why: reset must not clear edits mid-apply, and a second apply must not start. Those comments stay accurate with the new names.

Edge cases are mostly about colours. The changed-label branch still uses primary and bold, and the unchanged branch moves to textPrimary. The empty detection-items message and the section titles both use AppColors.text. I should confirm that AppColors actually has text, surface, primary and textPrimary, and that UiState exposes hasPending and applying. I also need to make sure nothing else in this file still refers to ThemeColors, hasChanges or isSaving.

A test should pin down the ActionBar states. With no pending edits, reset is absent and apply is disabled. With pending edits and not applying, reset is shown and apply is enabled with the label "적용". With pending edits while applying, reset is hidden and apply is disabled with "적용 중…". A screenshot check on SwitchRow for both the changed and unchanged states would catch any colour regression.